The menu's switch rows, such as the ANC row, lose or leak their state in two ways. A state set before any row has been bound to a view is not kept: the adapter either fails or reports the wrong value. When a long list scrolls and row views get reused, setting the state of a row that has scrolled off screen can flip the switch of whatever visible row now uses that view. Each switch should reflect only its own row's state, before binding and after scrolling alike. That way the settings the user sees match the settings that are stored.

Right now each row id has a SwitchTouchListener in mSwitchTouchListenerMap. On bind, the holder's Switch is handed to that row's listener with setSwitch. Nothing ever takes it back from the listener of the row the holder showed before. After recycling, two listeners can point at the same Switch. A later setSwitchState(id, …) for a row that is off screen then calls setChecked on a view that belongs to another row. Before any bind, the listener has no switch at all. setSwitchState and getSwitchState then touch a null mSwitch, and getSwitchState only ever reads the Switch, never the model.

My fix works at bind time. Before a listener claims the holder's Switch, I clear that Switch from any other listener that still holds it. That keeps the rule "one Switch, one listener" without rebuilding the map. The other route would be to key listeners by holder instead of by row id. That is more invasive, because callbacks and the id lookups rely on the per-id map. In the listener's setSwitchState I skip the call when no switch is bound, and I reset mIsUserTouched before setChecked, since a change that arrives through the adapter is never a user touch. getSwitchState falls back to the model item's switch state while no Switch is bound.

One open question: a state set while a row is unbound has to survive until the row is bound. Probably the adapter's setSwitchState also needs to write the model item, and bind needs to apply the model value, so that the getSwitchState fallback and a later bind agree. I still need to check that part of the adapter. The test sets row 29 to true before any binding and expects to read true back, so the model must be updated.

The test builds 30 switch rows in a 300-pixel-high RecyclerView. It first checks that setting and reading a state works before binding. It then scrolls far down, sets rows 0 through 24 to true, and asserts that every visible child's list_item_switch is still unchecked. That pins down that unbound and scrolled-away rows do not leak their state into reused views.